Tapping Export on the backup screen should open the system "save as" document picker for a SQLite backup, the same way the backup screen's own start-backup path does. Right now the export click does not reach that picker correctly, so users cannot save a backup file.

In onClick, ExportClickListener builds a BackupAction of kind 18 and hands it to Coroutines.launch on the view model's scope with MainDispatcherLoader.dispatcher. It passes viewModel, then the SQLite type value, then the activity's result launcher. Kind 18 probably reads its second argument as the launcher and its third as the type value, so the two arrive swapped and the save-as step gets the wrong objects. Launching a coroutine also does nothing useful here. A click listener already runs on the main thread, and the save-as step only needs to fire the launcher. The backup screen's startBackup seems to run its own step (kind 14) by calling the action directly, though I still need to check that.

So I build BackupAction with the launcher second and the value third, and call invoke() at once instead of launching it. The scope local then becomes unused and, like the already unused defaultDispatcher, can be cleaned up. invoke()'s result is ignored, which fits a fire-and-forget click.

A test should click export and check two things: the result launcher is started synchronously, and it receives the SQLite type value.